The Robolectric tests for creating and assigning events repeat the same setup by hand. Each test class writes its own signed-in preferences, drives the slide menu itself, and binds list rows with its own copy of a helper. When an event is checked against the backend, every field gets its own assertion, written once for each of three near-identical model classes. Creating an event never checks the longitude. I want these tests to use the shared signing-in and menu steps, and to compare each stored event in one readable line that includes every field, so a mismatch shows the whole record at once.

Right now the test class signs in by writing LoginSharepreference directly in its @Before method. open() builds MainActivity with Robolectric, clicks R.id.slide, clicks the menu row on main.slide_menu, and waits until the frame is no longer Home and the R.id.lugar spinner has an adapter. It also keeps a private row(RecyclerView, int) that creates and binds a view holder. EventDetailTest and AddUserTest carry the same helper and the same preference call almost word for word. The shared helper class is growing signedIn, signedInAdmin, signIn, openFromMenu and a row helper, so this class should drop its copies and call those.

For open(), I'll take main from TestSupport.signedInAdmin(), get the screen from TestSupport.openFromMenu(main, menuRow).getView(), and keep only the wait that belongs to this screen: the spinner adapter being non-null. I'm relying on openFromMenu to wait until the fragment has actually replaced Home, and that still needs a look. If it returns too early I'd capture Home's view and the spinner lookup would fail. The signIn @Before keeps adminId and api, because both tests query the server with them. The preference write goes, since signedInAdmin does it. The shared helper passes "0" where this class passed "1" for one of the flags. I need to confirm neither test relies on that value.

The heavier duplication is in the assertions. The creation test loops over UserEvent, the assignment test loops over AssignedEvent, and the ownership check loops over the separate UserEvents.UserEvent. Each sets a variable and asserts field by field. Writing a helper per class would just move the repetition around. The three classes probably share a common Event type, and that is what makes a single helper possible. I'll write kept(List<? extends Event>, title), which finds the event by title and joins date, time, place, latitude, longitude and description with single spaces. It returns null when no event has that title. The wildcard lets each response's list go in unchanged.

Joining the fields into one string means a failure prints the whole stored record, instead of stopping at the first wrong field. It also exposes gaps. The creation test never asserted longitude, so the expected string now includes -99.13. The assignment test never asserted description. The screen leaves it empty, so the expected value ends in a trailing space after -99.2. That looks odd but it is correct, and it pins down that no description gets stored.

The null return also simplifies the negative check. Instead of looping over the admin's own events with assertNotEquals, I'll assert that kept on getUserEvent(adminId) is null for "Junta de cabildo". Nulls are an edge case. If a getter returns null, concatenation writes "null" into the string, which still compares cleanly. A null title would throw in equals, but the server should always return titles.

row(RecyclerView, String) stays local, because it is specific to this screen's labels, but it now calls TestSupport.row for each position. The tests should still prove that the created event appears as a card and is stored exactly as entered, including longitude. They should prove that an assigned event is stored for the assignee with an empty description and never shows up among the admin's own events.